The USB serial driver's background reader thread reads the driver's connection and endpoint fields at run time, so it can see them change or go null underneath it. It also keeps the JVM alive when the process should exit, which matters for tests and example runs under Robolectric. The reader should use the connection it started with and should not block process exit.

Right now the reader thread initializes its UsbRequest from the outer mConnection and mReadEndpoint inside run(). Each loop it checks mConnection == null before calling requestWait(). If close or a reopen changes those fields while the thread runs, it can initialize against a different connection than the one open when Ini() started it. Or it can pass the null check and then call requestWait on a field that has just been cleared. The thread is also non-daemon, so a pinpad session left open, for example when a test run finishes, keeps the process from exiting. The Bluetooth socket reader thread has the same problem and should also become a daemon.

I'll pass the connection and endpoint into the thread's constructor when Ini() creates it, keep them in final fields, and mark the thread as a daemon there. With a captured final connection, the per-loop null check is no longer needed. The loop stops on stopThread, a failed queue(), or requestWait returning something other than our request. Passing values in is better than adding a local copy inside run(), because the snapshot is taken at start time, when we know the connection is open. Ini() still has to run after open, as documented, or initialize() gets a null connection and throws instead of returning false. Tests should open a USB pinpad, exchange data, close it, and check that the JVM can exit with a session left open.